When a search is started, its job is never kept, so a newer query or a tapped suggestion cannot cancel a search that is still running. Overlapping searches can then race and show stale results. Only the latest search should stay active, and the test should prove it.

Right now `search(q)` launches the search task in the view model's scope and drops the returned job, as its own comment admits. `searchJob` therefore only ever holds the suggestion job, so whatever cancels `searchJob` on a new query or a tapped suggestion never reaches a full search already in flight. The fix is to assign the launched job to `searchJob`, so the existing cancel path covers searches too. I would rather reuse that one handle than add a second job field for searches. Reusing it keeps "one active job at a time" as the rule and needs no extra cancel calls.

The test currently checks that `searchJob.isCancelled` after tapping a suggestion. That will no longer hold, because `searchJob` becomes the new, live search. Instead it should pin down that exactly one child of `viewModelScope` is active and that `searchJob.isActive` holds. That proves the suggestion job was cancelled and that only the full search runs.